In `TuWenListAdapter`, `onBindViewHolder` names its two working locals `temp_holder` and `temp_value`. The names say nothing about what they hold, and they break the camelCase used elsewhere in the adapter. The method is long, covering image loading with reuse checks, a status switch and text fields, so readers keep having to work out which "temp" is the view holder and which is the data row. The locals should get descriptive camelCase names. How rows bind, load images, show status flags and format times must stay exactly as it is.

Inside the `holder instanceof TuWenViewHolder` branch, `onBindViewHolder` casts the holder into a local named `temp_holder` and fetches the row with `_list.get(position)` into `temp_value`. Everything after that reads through these two names. If `getPicurl()` is non-empty, the image path checks the `R.id.hd_img` tag on `hd_img`, clears the old Glide request when the tag holds a different position, loads the new URL with its placeholder and round transform, and stores the current position as the tag. Otherwise it clears the view, nulls the drawable, sets the default background and tags it. The status switch picks a flag drawable for 100, 1 and 2 and hides the flag for anything else. Then the title and the post time get set, with `getCreatetime()` multiplied by `1000L`.

The difficulty is readability, not behaviour. "temp" is true of almost every local and tells the reader nothing. The underscore style also differs from the camelCase used for the other identifiers in this method, such as `bitmap`, `tag` and `position`. A reader has to keep checking the declarations to recall which one is the holder and which is the data. That matters most around the Glide reuse logic, where holder and data appear side by side.

I'm renaming them to `tuWenHolder` and `tuWenData`. They follow the types `TuWenViewHolder` and `TuWenList.TuWenData`, so each name says what it holds, and they are camelCase. I considered a bigger cleanup, such as pulling the image branch and the status switch into their own helper methods. That would also help, but it mixes a structural change into what should be a trivially reviewable rename. The Glide tag handling is delicate enough that I'd rather not move it in the same step. Short names like `h` and `d` would be worse than what is there now.

The rename only works if every use is covered and nothing new is captured. I'll replace each occurrence in the branch: the picurl checks, the tag get and set calls, both `clear` calls, the `load` URL and `into` target, the background and drawable resets, the status switch, the four `hd_text_flag` visibility calls, `setImageBitmap`, the title and the post time. Leaving one old name behind would just fail to compile, which is the good case. The real risk is shadowing: I need to confirm the adapter has no field or other name that `tuWenHolder` or `tuWenData` would collide with or hide. As far as I can tell they're new names. The `holder` parameter, `position`, `_list` and the `super.onBindViewHolder` call stay as they are.

Nothing outside this method needs to change. The locals are scoped to the `if` block and nothing else refers to them. The existing comments describe behaviour rather than variable names, so they still read correctly. I'll leave them and the logic untouched. That includes the `((Integer) tag).intValue() != position` comparison, the `1000L` multiplier that keeps the seconds-to-milliseconds product from overflowing `int`, and the drawable chosen in each `case`.

Since this is meant to change no behaviour, a test should pin down what binding produces before and after. A row with a non-empty picurl should start a load and end up tagged with its position. Rebinding a reused holder from another position should clear the earlier request first. A row with an empty or null picurl should end up with no drawable, the default background and the position tag. Statuses 100, 1 and 2 should show the flag, and any other value should hide it. A large `createtime` should still format correctly through the `long` multiplication. If those all pass unchanged, the rename is safe.